The application class is hard to read and maintain. Its logging setup builds objects with unexplained numeric constructor arguments and odd wrapper types, pulled from several unrelated packages. Settings loading goes through a generic launcher. The injected data-store field has a name that doesn't match what the Hilt base class assigns. The class also doesn't extend that Hilt base class. I want startup to keep the same behaviour: a logcat output, a CSV file log written off the main thread, background settings loading, locale applied early, and working injection. It should be expressed through clear, self-describing logging types and correct Hilt wiring.

Right now `BaseApplication` extends plain `Application`. It declares an injected `appComponent` of type `AppDataStores`. The Hilt base class `HiltBaseApplication` casts to `BaseApplication` and assigns `application.appDataStores` and `activityLifecycleCallbacks` from the singleton component. So the field name doesn't line up with what the injector writes, and the class doesn't sit under that base at all. I'll make it extend `HiltBaseApplication` and rename the field to `appDataStores`. Then the injection that runs before the rest of `onCreate` actually fills both fields. Any other code that reads `appComponent` from the application probably needs renaming too, and I still need to check for that.

The logging block is the bigger mess. It calls `LogFormatter(11)`, `LoggerLogFilter(cfg, 0)` and `LoggerLogFilter(csvFormat, 1)`, `FileLogConfig(23, false)`, `DateTimeLogFormat(fileLogConfig, 18)` and `EventCallback(ZF(looper, folder), 18)`. The numeric arguments have no meaning a reader can infer, and the types come from `logcat`, `logcsv`, `logformat`, `logger` and `startup`. I'd rather have one logging package with plain constructors. `LogFormatter` writes lines to logcat. `LoggerConfig` splits a message into lines under the tag. `FileLogConfig` holds the date, the date format, the tag and the writer. `DateTimeLogFormat` builds the CSV line. `LoggerLogFilter` wraps a format. The file writer becomes a small strategy that posts each line to a `Handler` on the logging thread. The setup in `onCreate` then reads as what it does, with no magic ints.

I considered keeping the existing wrapper types and only adding named constants for the ints. The integers look like they select behaviour inside shared classes, though, and naming them would still leave the reader guessing what `EventCallback` or `ZF` do. Dedicated types with one job each are easier to follow.

There are some edge cases. The context for the log folder currently comes from `AppContextProvider`; I'll take it from `Logger.getInstance().context`, which is nullable. Its doc says `AppInitializer` sets it before any adapter is built, and I should confirm that ordering holds. If it doesn't, `logDirectory` accepts a null context and falls back to a temp folder, so nothing crashes, but logs would land somewhere unexpected. The `HandlerThread` must still be started before its looper is read. The `formatter == null` and `writer == null` checks stay; they are harmless even though `LoggerConfig` now defaults its own formatter lazily. `DateTimeLogFormat` also falls back to a fresh `Date` and a default format if those are unset. In `attachBaseContext`, the stored language is read from MMKV and may be null. The locale parsing moves from an extension in `common` to `MediaUtils.parseLocale(lang)`, and I need to make sure that handles null the way the old extension did.

Settings loading currently calls `CoroutineLauncher.launch(UserSettingsLoader(this, null))`. I'll launch a coroutine on `ProcessLifecycleOwner.get().lifecycleScope` that calls `loadUserSettings()`. As before, it is fire-and-forget and not awaited. That scope lives as long as the process, which matches the intent. It dispatches on main by default, so `loadUserSettings` probably needs to switch to a background dispatcher itself if it does I/O, and that is worth checking. The Hilt base class also needs its component supplier and provider names cleaned up: `ApplicationComponentSupplier`, and `lifecycleCallbacks` and `appDataStores` on the component.

A test should pin down several things. Once `onCreate` returns, `Logger.printer.adapters` holds exactly two entries, logcat first and CSV second. A logged message reaches logcat under the tag "Photo Editor". A CSV line has the millisecond time, the date formatted as "yyyy/MM/dd HH:mm:ss.SSS", the level name, the tag and the message, with line breaks replaced by " <br> ". A sub-tag is joined to the main tag with a hyphen. After injection, both `activityLifecycleCallbacks` and `appDataStores` are non-null.